The push notification code in the SDK does not go through the standard notification and Firebase APIs. It uses helper types with unclear names, such as a builder called `BaseActivity` and a manager called `ArticleItem`. It sets their internal fields directly, copies the side-channel dispatch by hand, and fetches the FCM token through calls like `FirebaseMessaging.c().d()`. It also imports classes from app-level packages. This code is hard to read and may drift from how Android and Firebase actually behave. Notification building, posting and token retrieval should use the supported AndroidX and Firebase APIs, with the same user-visible behaviour as today.

Right now `fetchAndSaveToken` calls `FirebaseMessaging.c().d()` and attaches a listener typed `RatingDialog<String>`, whose `onComplete` receives a `GoalsActionListener<String>`. It checks `isSuccessful()` and `getException()` on that object, so it behaves like a task result under a misleading name. Notification building works the same way. A `BaseActivity` object acts as the builder, and the code writes straight into its fields: `priority`, `notification.icon`, `contentIntent`, `notification.deleteIntent` and the `actions` list. It also calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The styles are `AppointmentActions` for big pictures, with `picture` and `bigContentTitle` set by hand through `limitCharSequenceLength`, and `PackageSelectionArgs` for big text. Posting goes through `ArticleItem`. The code reads the `android.support.useSideChannel` extra itself, takes `sideChannelLock`, creates a `SideChannelManager` lazily and sends it a `NotifyTask`. Otherwise it calls `manager.notify`.

The problem is not a single bug. This file rebuilds notification-compat behaviour out of types whose names say nothing about their purpose, and it depends on packages outside the SDK. Every direct field write skips whatever the real setter would do. The hand-written side-channel branch repeats logic that a library already owns. Anyone reading this code has to work out what `ArticleItem.manager` is before they can trust it.

So I'm switching to the real APIs. For the token, I'll use `FirebaseMessaging.getInstance().getToken()` with `OnCompleteListener<String>` and `Task<String>`. For building, I'll use `NotificationCompat.Builder`, `NotificationCompat.Action`, `BigPictureStyle` and `BigTextStyle`. For posting, I'll use `NotificationManagerCompat.from(context)`. I considered just renaming the existing helpers, but that keeps the duplication. Using the platform `Notification.Builder` directly would lose the compat handling below O. `NotificationManagerCompat.notify` already checks for the side-channel extra and routes to its own manager. That lets me collapse the whole manual branch into one `notify(null, notificationId, notification)` call, with a short comment saying the side-channel routing still happens.

There are a few edge cases to keep behaviour equal. On the pre-O path the builder is constructed with a null channel. I'll cast it as `(String) null` so the channel-id constructor is the one chosen. Priority is still only applied on that path, now through `setPriority`. `setAutoCancel(true)` should produce the same flag as before. I believe `setBigContentTitle` limits the sequence length internally, which replaces the explicit `limitCharSequenceLength` call, but that is worth confirming. The active-notification check keeps cancelling with a null tag before the new notification is posted. `addActionButton` still calls `builder.build()` after adding the action. I'm leaving that call alone, since it is outside the goal here.

Other pieces need attention too. The `BaseBundle` import goes away, along with the imports from `app.callbacks` and `tasks`. After that, those helper classes may have no remaining users in the SDK and could be deleted, which needs checking across the project. The build file needs to declare androidx.core and the Play services tasks library directly if it doesn't already. Any other file that passes these helper types around has to move to the compat types as well.

A test should pin down the built notification: its small icon, the auto-cancel flag, the content and delete intents, the action count and titles, the big-picture image and title extras, and the big-text extra. It should also check that the priority is applied below O. For a notification with a `ck` key that is already active, the test should confirm a cancel with the hashed id happens before the notify with that same id. The token path should log a warning on failure and save the token on success.